The class for a live, open connection to a MongoDB deployment is called `Connection3`. It sits beside the saved-connection class `Connection2`, and the name says nothing about what the class is. Anyone reading a tab, an editor or a helper that takes a `Connection3` has to open the class to learn that it is the open connection, not the saved configuration. Rename the type everywhere it is used so the name says it is an open connection. Behaviour must stay exactly the same. This is a readability fix across the collection tabs, the map-reduce editor, the history tab and the rest.

`Connection3` is the runtime object. Its own javadoc says it is an open connection made from a saved `Connection2`, that the driver client is created on first use, and that `close()` closes it. It also has a name-only constructor for reporting a failed connection. The number in the name carries no meaning. A reader of `CollectionTab`'s constructor, which takes `Connection3 liveConnection`, or of `updateAiHelperConnection(Connection3 connection, ...)`, cannot tell whether it gets a config or a live handle without looking. I am renaming the class to `OpenConnection`, which matches its doc comment and pairs clearly with the saved-connection type.

I could instead rename `Connection2` too, or fold the two classes together. That is a larger and riskier change. `Connection2` is probably referenced in persistence and preference code, and merging would change behaviour, because the name-only constructor sets `config` to null on purpose. A pure type rename keeps every method body the same and touches only declarations, imports, generics and static call sites. That is easy to review and easy to back out.

In `CollectionTab` the work is mechanical. I change the import, the constructor parameter and the `updateAiHelperConnection` parameter. In `connectAsync` I change the `SettableFuture<...>` type argument and the `Consumer<...>` cast used with `FutureCallbacks.onCompletion`, and in its caller the `Consumer<...>` cast used with `onSuccess`. I also change the static calls `collectionDisplayName`, `databaseDisplayName` and `isSystemCollection` used in `updateTitle`, in the tab colour lookup and in the result naming. `connectAsync` still returns a raw `SettableFuture`. I leave that alone, because tightening it is a separate change and the cast on the `onSuccess` lambda already handles the type.

Across the project the same rename has to reach every other user: `MapReduceEditor`'s field, constructor and `getConnection()` return type, and `CollectionHistoryTab`'s `connection2` field, constructors and `onQueryResult` listener parameter. The `{@link}` javadoc references need updating as well, or javadoc will break. In the class itself the two constructors change, along with `isSameServer(...)` and the static label helpers (`databaseLabel`, `collectionLabel`, `describe`, `buildPrefix`, `buildInfo` and the others). Anything that refers to the class by string, such as reflection, logging categories or serialized names, needs a search. I expect there are none, but I should check. The same goes for any listener interface declaring `onQueryResult` with the old type, since every implementer has to change together.

There is one edge case. The static helpers take the connection as a parameter but currently ignore it and return `nameOf(...)`. They also take a null connection happily. The rename must not change either of these, so the titles built in `updateTitle`, such as "shop.orders" when `isShowDbInCollectionTabs()` is on and "orders" otherwise, stay identical. A `CollectionHistoryTab` helper call passes its arguments in an order that looks odd, database-name versus collection-name. I am not touching it in a rename.

For verification, the main check is that the whole project compiles with no remaining `Connection3` references. For tests, any existing tests that build tabs or call the label helpers should pass unchanged. I would pin down that the tab title with and without the database-prefix preference, and the `$System` versus `$Collections` colour choice, give the same output as before. I would also check that `connectAsync` still completes its future with the connection the manager returns, including a null result, for which the `onSuccess` callback must keep dropping the task.